Two UI test classes, the main-screen actions tests and the profiles page tests, each carry an identical private helper. It waits for a condition while running the main looper's delayed work, such as the profiles page's coalesced reload. This duplication should go away, and any test built on the shared base class should be able to use the helper.

Right now ProgramTest offers await, which wraps compose.waitUntil with a 10-second limit and idles the main looper with idle(). That only runs work that is already due, so a reload posted with a delay never fires. To get around this, MainActionsTest and ConfigurationFragmentTest each define a private waitUntil. It repeats up to 100 times: idleFor(Duration.ofMillis(100)), then compose.waitForIdle(), then check the condition, then sleep 20 ms, and it fails with "condition not met" if the condition never holds. The two copies are the same, so they belong in the base class.

I'll move it into ProgramTest as a protected helper with the same loop and the same failure message, so behaviour stays identical. I'm not changing await, because advancing the clock would alter what every existing caller waits on. The new helper gets a name distinct from await, since waitUntil reads like compose's own method. ProgramTest needs imports for fail and Duration. Both test classes drop their copies and the imports for Looper, shadowOf, fail and Duration, and every call switches to the new name. The existing tests that wait on delayed reloads already cover this.